The album-switching click handler in the image picker is full of explicit casts to AlbumBean and LocalImageBean on every lookup into activity.albums and activity.allImages. They add clutter and hide the element types, and they leave two bean imports behind that exist only for the casts. I want this handler written plainly against the typed lists, with behaviour unchanged, as part of a wider tidy-up of redundant casts and conversions.

In onItemClick the handler reads the album name and bucket id by casting activity.albums.get(i) to AlbumBean. In the non-zero branch it loops over activity.allImages, casts each entry to LocalImageBean to compare getBucketId() with s1, and casts again when adding to albumImages. If the activity's fields are declared with generic element types, those casts are redundant, so I can drop them together with the AlbumBean and LocalImageBean imports. I still need to check the field declarations. If any of them is a raw List, removing the casts won't compile, and the declaration should gain its type parameter rather than the casts staying.

I'm keeping the logic exactly as it is. Position 0 still means all images, matching is still s1.equals(...) with s1 on the left, and albumIndex is still set before clearing. I'm not moving anything into a helper, because the point is readability without changing behaviour. The same cleanup runs through sibling listeners and callbacks, such as ImageSelectListener's casts on allImages, albumImages and checkedImages. A test should confirm that tapping a non-zero album fills albumImages with exactly the allImages entries whose bucket id matches, in their original order.